The accessors on ad loaders used for pricing and ranking have names that say nothing. When I read the chain loader's logging, its price comparison, or how the waterfall picks its best loader, I cannot tell which value is the eCPM price, which is the sort eCPM and which is the sort priority. That makes ranking bugs easy to write and slow to review. I want these accessors, and the related price field and bidding toggle, to carry descriptive names across every call site. Behaviour, ordering and log output must stay exactly the same.

In this chain loader, the loader's ranking values are read through methods whose names are unclear. In several places it appends `Il1I()` to a log buffer next to `liilli1iI()`. On success it logs `ilIlI11i()` and appends `I1l1Ii1()`. In the chain walk, it stores `ilIlI11i()` as `lastPrice` when there is no next loader. `isHigherPrice` returns `first.Il1I() > second.Il1I()`, and its javadoc only repeats the unclear name. So a reader has to trace into the loader class to learn which number is being compared. That is the whole problem: the code works, but its intent is hidden.

From how they are used, I can tell the values apart. The waterfall's `selectBestLoader` orders loaders by `ilIlI11i` first, then `I1l1Ii1`, then `Il1I`. `BiddingAdHandler` treats `ilIlI11i()` as the price it checks against the price limit. So I am renaming `ilIlI11i` to `getEcpmPrice`, `I1l1Ii1` to `getSortPriority` and `Il1I` to `getSortEcpm`. On the controller side, the nullable `Double` field `illil11iI`, which is compared when choosing a lead loader, becomes `rankPrice`, and `i1llI1l(boolean)`, called from `markLoaderReady`, becomes `enableBidding`. I am leaving other unclear members like `liilli1iI`, `llII1il1ll`, `Iil1l` and `lIii1i` alone for now. I don't yet have a confident meaning for them, and a wrong name would be worse than an opaque one.

I considered a lighter route: add descriptive wrapper methods that delegate to the old ones, or just improve comments such as the one on `isHigherPrice`. Wrappers would leave two names for each value and let new code keep using the unclear ones. Comments drift. A straight rename of the declarations and every reference keeps one name per concept, and the compiler catches any call site I miss. Here that covers this file, `AdWaterfallRequest`, `AdLoaderController` and `BiddingAdHandler`. The declarations in the loader class and any subclasses that override these methods still need a look so the overrides are renamed too. Otherwise a subclass would quietly stop overriding and fall back to the base value.

The edge cases are about keeping semantics exactly as they are. `isHigherPrice` must keep its strict `>`, so equal sort eCPMs still return false. `selectBestLoader` must keep its order and its strict comparisons, so ties still keep the earlier loader. In the controller, the `rankPrice` checks are null-sensitive, with guards like `lead == null && node.rankPrice != null` and `price == null || !(price > best.rankPrice)`. A rename does not touch that logic, and I must not "tidy" it while I am in there. The log strings come from `StringDecoder.decode` and `StringCodec.decode` calls that stay as they are, and the values appended in the same order, so the log output should be unchanged.

Anything that refers to these members by name also needs checking: reflection, serialization keys, keep rules or other build config that preserve method names. If any exist, they must be updated at the same time. Javadoc and comments that mention the old names get the new ones, as in the `isHigherPrice` doc and the `selectBestLoader` comment.

For tests, the useful thing to lock in is ordering behaviour, not names. `isHigherPrice` should return true only when the first loader's sort eCPM is strictly greater, and false when they are equal. `selectBestLoader` should prefer the higher eCPM price, then the higher sort priority, then the higher sort eCPM, and keep the first loader on a full tie. A test of the controller's best-loader search with null and non-null `rankPrice` values would confirm the null handling is unchanged. A clean compile across the module confirms no reference was left behind.